The bubble-level screen crashes as soon as sensor data arrives on phones set to a language that writes decimals with a comma, such as German or French, so the level is unusable there. The labels should still show the user's normal decimal style. Separately, a tilt that rounds to zero from a small negative value shows as "-0.0°" instead of a plain zero. Both should be fixed so the level works and reads cleanly in every locale.

Right now the sensor handler rounds roll and pitch by formatting the degrees with ddf1, a DecimalFormat("0.0") that uses the device's default locale, and then parses the result back with Float.valueOf. In a comma-decimal locale the formatted text is something like "12,3", which Float.valueOf rejects with a NumberFormatException, so every orientation event fails. The fix I want is a second "0.0" format pinned to Locale.US symbols, used only for the round-trip to a float. I keep ddf1 for the on-screen labels so users still see their own separator. Switching the labels to US format, or dropping DecimalFormat and rounding with Math.round(v * 10) / 10f, would also avoid the crash. But the first loses localized display, and the second changes how halfway values round compared with the pattern the comment documents.

The negative-zero handling is also broken. The code compares the text to "-0", but a "0.0" pattern produces "-0.0" (or "-0,0"), never "-0", so that branch never runs. If it did run, its "0°" value would get a second "°" appended later. I'll test the parsed float instead: x == 0f is also true for -0.0f, and in that case I use ddf1.format(0f) so the degree sign is appended only once. A test should run under Locale.GERMANY and check three things: no exception is thrown, a roll of 12.345 shows as "12,3°", and a small negative tilt like -0.04 shows as "0,0°".